The source file model cannot report what is wrong with a file's text. Code that works with a parsed file cannot get the compiler's errors, filter them by kind or limit their number, or get the file's main class as a project class. It also cannot list the file's imports or tell whether its model is stale. These questions are needed to check files and act on them without reparsing by hand.

Today SourceFile can compile its text, report whether that is current through isCompiled, and be marked out of date with expire. It cannot say whether it has been expired, and it exposes no errors. The error check itself probably lives with the project's Java manager, which runs the JDK compiler against the project's paths. The interface only needs getCompileErrors as the raw list. On top of that, a default getErrors(kinds, max) keeps callers simple. An error code of 0 counts as a syntax error (flag 1), and any other code counts as an unresolved name (flag 2). It collects matching errors only while fewer than max are held, so a max of 0 returns an empty list and a kinds of 0 matches nothing.

getPrimaryClass can also be a default. It erases getSourcePrimaryClass and returns null when the file declares no class. This relies on getTypeErasure on JavaType now returning JavaClass, so PrimitiveType and other implementers must follow. Every SourceFile implementation must add getCompileErrors, getSourceImportNames (static imports left out) and isExpired. Tests should pin the kind mapping, the max bound, the null primary class, and that isExpired turns true after the file changes.